After signing in, the home screen's navigation rail can end up hidden even though only the dashboard's document list is on screen. The rail should be visible whenever only lists are shown, and hidden only while a detail pane covers them. Otherwise users cannot reach the other sections.

Today `HomeActivity.onRetry` sets `binding.navigationRail` to GONE every time it is called. Its comment assumes a detail pane has just taken the whole screen. But the hook fires whenever a pane of the shown host changes, including when a list attaches or a search list resumes. So the dashboard's own tab list can hide the rail. I plan to decide visibility from the actual state. I will look up the host in `navHostContainer` and check its child fragments. The rail goes if any child is neither a `DialogFragment` nor a known list type: the dashboard's tabs, the documents pager, searches, sign forms or profile. I prefer this over trusting each caller to say what it attached, because it stays correct whatever order fragments arrive in.

`StartJobTest` currently only builds `HomeActivity` and idles the looper. It should wait until `DocumentTabsFragment` is attached, probably through an `awaitFragment` helper on `SignedInStart` that still needs a look, and then assert the rail is VISIBLE. The sent-document details test should pin the opposite case: on a phone, an open detail pane hides the rail.